The abstract base class for leaf nodes is named `n`. The name says nothing about the class, and it is hard to search for in imports, casts and signatures such as the node-size estimator. It should get a descriptive name that marks it as the common parent of the long, double, boolean and string leaves. Behaviour must not change.

The abstract class `n` takes a priority node `a`. It reports `isEmpty()` as false and `x0()` as true. `LongNode`, `DoubleNode`, `BooleanNode` and `StringNode` all extend it. Code elsewhere imports `sd.n` and casts to it. The size estimator `estimateNodeSize` takes an `n` and recurses on `node.a as n` for the priority chain, and another method in the same class casts the snapshot or its priority to `n`. A one-letter name in those casts hides what is being assumed: that the node is a leaf. I'll rename it to `LeafNode`. The doc comment already calls it a leaf, and the subclasses all end in "Node". A rename is cheap and does not change the type hierarchy. Restructuring the classes or adding a sealed interface would go beyond what is needed.

Besides the declaration, I have to update the four subclass supertype clauses, the import in the size-estimation class, and its parameter type and three casts. I'll keep the field name `a` so that callers reading `node.a` don't break. Other unreadable class names, such as `u` and `m`, are getting the same kind of rename. Any remaining references to `sd.n` still need a project-wide search. A test should confirm that `estimateNodeSize` returns the same values as before, for example 5 for a string leaf holding "abc", plus the priority overheads.